The error-dialog button handler in the Tez Market card screens only works with the card-add flow. The filter-data flow also shows an error dialog and needs the same behaviour: pressing its button should close the dialog that was shown, or show it again if it is hidden. The handler should be reusable so the filter error dialog can be dismissed without a separate copy of the code.

Right now ErrorDialogToggleListener takes only a CardAddCallback. Its onClick reaches through callback.listener to dialogSuccessErrorCard and toggles that dialog: it dismisses it if showing, otherwise shows it. FilterDataCallback has no dialog reachable through a CardAddCallback, so it cannot use this listener. I'll add a second constructor that takes the FilterDataCallback parent and the Dialog directly, and leave callback null there. The card-add path stays as it is. In onClick, a null callback means the filter case, so I toggle the stored dialog and return early. Branching on the null callback lets the existing field stay final. The Javadoc link also needs to point at CardAddCallback#onResponse now that the callback implements retrofit's Callback.

The first constructor sets callback from its argument, and the second always sets it to null, so the null check on callback reliably picks the branch. The dialog passed in must not be null. It would help to check whether FilterDataCallback really needs the parent field, though storing it costs nothing. A test should check that a click in the filter case dismisses a showing dialog and shows a hidden one, and that the card-add case still toggles dialogSuccessErrorCard.